When the home tab's view is torn down, its image banner keeps running: it goes on downloading pictures and auto-scrolling a pager that no longer belongs to a live view. Leaving or recreating the home screen should stop that banner's work, so nothing keeps running or touches stale views.

Right now BHome builds the banner in its view setup with a bare `new ViewPAagerInit(context, viewPager, dotGroupButton)` and throws the reference away. `onDestroyView` only calls super. So the fragment has no handle to shut the banner down when its view goes away, and whatever downloads or scroll timer the banner started keeps going against a dead `viewPager`. Each time the view is recreated, another banner is probably stacked on top of the old one. The name `ViewPAagerInit` is oddly spelled, but I'll leave it alone.

I'll keep the instance in a field, `banner`, and call a `stop()` on it in `onDestroyView`. `ViewPAagerInit` needs that method to cancel its loads and its scrolling; I still need to check how it schedules them. I'm tying cleanup to `onDestroyView` and not `onDestroy` because the banner is built with the view, so it should end with the view. A test should destroy and recreate the home view and confirm the old banner no longer scrolls or posts results.